In the dynamic list, a recycled row whose entry has no portrait URL keeps showing the previous entry's avatar. A late image load can also land on it. Rows without a portrait should show the default avatar every time.

Right now, when a cell is bound in DynamicListPage, the portrait view is reset to portrait_default and setUrlImage is started only if the portrait URL data is present. When that data is missing, nothing touches the view. A reused cell therefore keeps whatever bitmap it had before. The view's tags still point at the earlier load too, so a pending download for that old entry can probably still finish and write into this row. The fix belongs in an else branch next to the existing load.

In that branch I read the old id stored under VIEW_TAG_KEY. If it is a String, I drop it from the pending-load map with removeLoadViewMap. Then I clear both the plain tag and the keyed tag, and set portrait_default. Setting only the image is not enough, because a stale callback could overwrite it. FriendDynamicView gets the same fix, using its own default bitmap when it has one. A test should bind a cell with a portrait, rebind it to an entry without one, let the first load finish, and check that the default avatar is still showing.